The Javadoc on bqCreateAllSchemaForBigQryTablFrom4StringArr in TransferDataBigQuery has a line that runs far past the width of the rest of the comment, with the return codes tacked onto it. The comment should be rewrapped to read cleanly, with the list of return values on its own line.

The comment on bqCreateAllSchemaForBigQryTablFrom4StringArr describes how the method builds one TableFieldSchema per column from four parallel arrays and converts them into a Schema with the reflective fromPb. It also lists the return values 0, -21, -31, -11 and -1. The sentence about how each field is filled runs on into "Returns 0, -21, -31, -11, or -1 from the outer", which makes that line much longer than its neighbours, and only "catch." wraps to the next line. I am moving the line break so that the field sentence ends at "description." and the return codes form their own sentence on the next line.

This touches only whitespace and line breaks inside the Javadoc. The wording, the order of the return codes and the method signature all stay the same, so nothing that calls the method needs to change. The BigQuery type-mapping cleanup going on in TransferExample and its test is separate work and does not affect this comment. No test can pin down comment layout. The only check is that the file still compiles and the generated Javadoc text reads the same.